The fallback that picks a client's grouping entity name for the fiscal ticket repeats the same Cliente type check and null check in two back-to-back conditions. It is hard to read and easy to let drift. I want it tidied so it reads as one guarded fallback, with the same behaviour.

Right now, in FiscalServiceTicketVenta, two separate ifs each re-test StringUtils.isBlank(entAgrupadora), entComercial instanceof Cliente and getEntidadAgrupadora() != null. The first fills entAgrupadora from getNombreCorto(). The second falls back to toString() if the value is still blank. The type and null checks are the same in both, so I wrap them in a single outer if and keep only the blank check on each inner assignment. I keep two inner blank checks instead of merging them into one ternary. That way the order stays plain: an incoming value wins, then the short name, then toString().

The behaviour should not change. A non-Cliente entity, or a missing grouping entity, still leaves entAgrupadora as it was. A blank short name still falls through to toString(). The same duplicated pattern sits in the Remito and Presupuesto services, so I restructure those the same way to keep them consistent. A test should cover a preset value, a blank short name and a null grouping entity.